The reader package depends on our internal graphics helpers for colors and stream skipping, so callers have to convert colors before handing them to iText. Colors read from the stream, and the color a header reports, should be iText colors directly, and skipping should still work.

Right now LittleEndianReader.readRgbColor reads red, green and blue bytes plus one padding byte and wraps them in app.graphics.core.RgbColor. skip advances position by the given distance and delegates the actual skip to StreamUtil.skipFully. Header exposes RgbColor through getColor, defaulting to RgbColor.DEFAULT. I want these types to be iText's BaseColor throughout, so the reader returns new BaseColor(r, g, b) and skip uses Utilities.skip from the same library. That drops the tie to the internal helpers rather than keeping an adapter layer.

The 4-byte consumption and the position bookkeeping must stay identical. I need to check that Utilities.skip really skips the full count the way skipFully did and doesn't stop early on a short skip. The default color becomes BaseColor.WHITE in both Header and Chunk, which may not equal RgbColor.DEFAULT, so I need to check that. Any other getColor callers also need updating. Tests should pin down the channel order, that exactly 4 bytes are consumed, and that skip advances position and the stream together.